MainActivity no longer builds because two calls refer to members that no longer exist. One is the tab-click hook on BaseFragment. The other is the Alipay-installed check on PayManager. Both call sites need to use the current names so the tab click and the pay-status report work again.

In MainActivity, the tab click path finds the existing fragment. If it is a BaseFragment, it calls onTabClicked, and either way it then passes it to dispatchFragmentShow. reportPayStatus reads PayManager.isAlipayInstalled() and passes the result to AnalyticsTracker.track2. Around the project, APIs are being renamed or turned into properties, for example AdManager.adConfig, AppConfigHelper.isFirstAppLaunch and MainActivity.isAlive. These two calls are the ones in this file that still point at old names.

The fix is to call the current members rather than add shims back into BaseFragment or PayManager. For the tab hook that is logFragmentName. I still need to confirm that it is the intended tab-click behaviour and not just logging; if it only logs, behaviour would change. For the pay check that is isRequiredAppInstalled, and I should confirm it still tests for Alipay specifically. A check should confirm the file compiles. It should also confirm that a tab click still reaches dispatchFragmentShow and that the pay report sends the same boolean as before.